In the predictive place search results, a recycled row can show lines that belong to an earlier place. Suppose one place has a street, city/state and postal code, and the next place lacks some of these. The row for the second place then still shows the first place's street or postal code. Each row should show only the lines its own place actually has.

At present, bindPlace sets each of the three lines only when the matching property is non-null. Those properties are the street, the city together with the state code, and the postal code. When a property is null the TextView is left alone. Its doc comment even notes that a recycled row keeps its previous text and visibility. So when getView passes a convertView that came from a fuller place, the stale street or postal code stays visible. The fix is to give each check an else branch that sets the view to View.GONE. Then every line is either filled and shown or hidden, whatever state the row had before. I prefer this to clearing the text, because an empty visible line would still take up space. The city/state line needs both city and stateCode. If either one is missing, that line is hidden too. I also update the doc comment to match the new behaviour.

The test should bind a full place first. It should then reuse that row for a place that has only a city and state code, and check that the street line (search_result_text) and the postal code line (thirdLineText) are GONE.